Presenters, helpers and trackers across the app depend on the concrete RemoteConfigRepository just to read payment feature toggles. That couples them to the whole remote-config implementation and makes them awkward to fake in tests. They should depend on a narrower feature-flag abstraction instead.

Right now WithdrawOptionsPresenter takes a RemoteConfigRepository in its constructor and keeps it as remoteConfigRepository. So do SendMoneySettings, ConfigGatedUsageTracker, KycMascotPresenter, InAppReviewPolicy, PersonalDetailsPresenter, the send-money summary presenters, PrepaidCardCheckListPresenter and DepositFailedPresenter, though SendMoneySummaryFiatPresenter and DepositFailedPresenter take it as a plain constructor parameter rather than keeping it as a field. As far as I can tell, each one only reads flag values, but every one is tied to the full repository type. I plan to retype these constructor parameters to PaymentFeatureFlags in the same repository package. I'll keep the field name remoteConfigRepository so that call sites inside each class don't change. That keeps the edit to imports and constructor signatures, not a rename across every body.

Before I switch, I need to check that every method these classes call on the field is exposed by PaymentFeatureFlags. I also need the DI modules or factories that build the presenters to supply an instance of that type. Probably that means the existing repository implementing it, or a binding for it. TransactionFailedPresenter gets the value passed up from DepositFailedPresenter, so its parameter type has to accept PaymentFeatureFlags too. That still needs a look. Tests should construct the affected presenters with a PaymentFeatureFlags fake and confirm the flag-driven branches behave as before.